The product search screen carries a good deal of dead and redundant code. There are casts that do nothing, `toString()` calls on values that are already strings, and temporaries that are assigned once and then copied. `submitOrder` builds locals that are never read, and a progress dialog reference is nulled just before it is reassigned. The other activities have the same clutter. It makes the code harder to read and fills the IDE with warnings that hide real problems. I want this noise gone with no change to how searching, parsing or order submission behaves.

The activity works, but much of it is noise. `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast on the header does nothing. `searchText` is used with `.length()` and passed to `displayListView`, which takes a `String`, so calling `searchText.toString()` only returns the same string. `convertExpDate` ends by concatenating `date2[0].substring(2).toString()`, and a `String` returned by `substring` gains nothing from that call. In the XML parsing loop, the "rate", "MRP" and "Vat" branches each parse into a local float (`s`, `s1`, `s2`) and then copy it into the field on the next line.

`submitOrder` creates an `XmlAdapter`, a `HeaderData` array of column names and an `AllListInfo` array sized from `productLists.size() * HeaderData.length`. Nothing in the method reads any of them afterwards. The loop only walks `productLists` and writes and counts products whose quantity is above zero. In the progress handling, `progress` is dismissed, set to null and then immediately reassigned from `ProgressDialog.show`, so the null assignment never takes effect in practice.

I want to remove these without touching any logic. I am not restructuring anything. Merging the two identical `ProgressDialog.show` branches, for example, is tempting, but it goes beyond pure cleanup. It also does not belong with the same kind of fixes I am making in the client, send-order and settings activities, where the same redundant casts, dead locals and needless `toString()` calls appear.

There are a few places where "redundant" needs checking rather than assuming. `ExpDate[ExpDat1] = String.valueOf(ExpDat)` only matches a direct assignment when `ExpDat` is non-null. `String.valueOf` on a null reference stores the text "null", while a direct assignment stores null. The return paths of `convertExpDate` visible here yield either "-" or a built string, but I still need to confirm that no other path can hand back null before I drop the call. I also need a quick look at the `XmlAdapter` constructor, to be sure it has no side effects that `submitOrder` was quietly relying on. Dropping `progress = null` changes one thing: if `ProgressDialog.show` throws, `progress` now keeps the dismissed dialog instead of being null. That dialog has already been dismissed, so it should be harmless, but I want to be aware of it.

Replacing `s`, `s1` and `s2` with direct assignments keeps the same `Float.parseFloat` call in the same order. A malformed number still throws at the same point, before `counter` is incremented. The `String.valueOf(prodrate)` and similar conversions into the parallel arrays stay as they are, because they turn floats into strings and are not redundant.

A test should show that the visible behaviour is unchanged. Given a known XML response, the `rate`, `MRP`, `Vat` and `ExpDate` arrays should hold the same strings as before, and a "1900" year should still give "-". `searchProduct` should still do nothing for input shorter than two characters. `submitOrder` should still count and write only products with a quantity above zero, and should still show the toast when there is nothing to order.